Pinch-zooming on the screen misbehaves: during a single pinch the zoom runs away far faster than the finger movement suggests and quickly hits the min or max limit. The zoom should track the change in finger spread relative to where the pinch started, so pinching feels proportional and predictable.

The zoom handler computes an offset from `initialDistance - distance` divided by 20000, adds it to `mCameraZoom`, clamps it between `mMinZoom` and `mMaxZoom`, and assigns it to the camera. It then writes the result back into `mCameraZoom`. But `initialDistance` stays fixed for the whole gesture, so each event's offset is already the total since the pinch began. Adding it to a baseline that moved on the previous event counts the same spread again and again, so zoom compounds. The fix is to leave `mCameraZoom` alone while the pinch runs, so it stays the zoom the pinch started from.

I still need to update `mCameraZoom` at some point, because panning scales with it. `pinchStop` is the natural place, reading the camera's zoom (already clamped) once the gesture ends. During the pinch, panning uses the starting zoom, which seems acceptable. Subclasses that override `pinchStop` now need to call super, so those overrides probably need a look. A test should feed several zoom events with a fixed initial distance and check the camera zoom equals baseline plus the single offset, clamped. It should also check that `mCameraZoom` matches the camera zoom after `pinchStop`.